The order submission and order modification paths in MFClientBase each declare a local `releasedLock` flag that appears to do nothing. It leaves clutter and probably an unused-variable warning. It should be cleaned out so that these methods read clearly, with no change in behaviour.

The new-order method, which builds a `Pair<APIResult, Long>` result and tracks `orderID`, `status` and `reason`, declares `boolean releasedLock = false`. `modifyOrder(ModifyOrder order)` declares the same flag. The name suggests it once guarded a lock release. My reading is that it is now dead, probably left over after the locking was restructured. A flag like this invites a reader to look for a lock protocol that no longer exists, and it probably draws an unused-variable warning.

Before deleting the two declarations I'll confirm that nothing in either method body still reads or assigns `releasedLock`. If something does, the code will not compile, so the compiler settles it. Keeping the variable and wiring it back into real lock handling would mean inventing behaviour nobody asked for. Deleting it is the simplest choice. No other code changes, and nothing new needs testing. The existing order-entry and modify tests should still pass unchanged, since results, statuses and reject reasons are untouched.